The login screens pass bare numbers (129 and 32) as the Android input type for the username and password fields, both in the username/password composables and in the organization card fragment. Nobody reading the code can tell which keyboard or masking behavior is meant. Replace these magic numbers with readable Android input-type names. The fields must behave exactly as they do today.

Today UsernameField and PasswordField hand MyChartSecureTextField an inputType of 129 and the username text fields an inputType of 32. OrganizationCardFragment passes the same 32 to its MyChartTextField. These are raw android.text.InputType bit values. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), which gives a masked text field. 32 is exactly TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The numbers work, but they hide intent, and it is easy to mistype one when copying a field.

I'll import InputType and write the password value as TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, and the username value as TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I'm choosing expressions that evaluate to the same integers on purpose, so nothing changes at runtime. I'm not adding TYPE_CLASS_TEXT to the email variation here, because that would change the value from 32 and belongs in a separate, deliberate change; it may deserve a look later.

The hidden autofill companion fields inside UsernameField and PasswordField need the same treatment as the visible ones, and so does the fragment, so no literal is left behind. It's worth searching the project for other 129 or 32 input types. A test, if any, should assert that the password field's inputType still equals 129 and the username field's still equals 32, so the refactor is proven behavior-neutral.